The article detail extra data reads its subcategory list from a Parcel through the static CREATOR field on SubCategoryDTO. Other files are changing alongside this one, and that field is probably no longer there to rely on. Subcategory deserialization should keep working without it, producing the same list as before.

Inside the parcel-reading code for ArticleDetailExtraData, I read subCategoriesLength and build an ArrayList of that capacity. Then, one per entry, I call SubCategoryDTO.CREATOR.createFromParcel(source). That call depends on a statically reachable CREATOR on the DTO. A @Parcelize-generated class probably doesn't expose one to Kotlin callers in a stable way, and it stops compiling once the DTO moves to kotlinx.parcelize. Either way the reference is the weak point. I'd like to check how SubCategoryDTO is declared now.

I'll swap the explicit CREATOR for kotlinx.parcelize.parcelableCreator<SubCategoryDTO>(), which resolves the generated creator by type. Writing a hand-rolled creator on the DTO would just bring back the coupling I'm removing. The loop, the count-driven capacity, and the handling of the empty case stay exactly as they are. A round-trip test should write an ArticleDetailExtraData with zero, one, and several subcategories, read each back, and check equality. I also need to make sure the kotlinx.parcelize dependency is available to this module.